The notification screen, and several sibling screens, refer to the Android support library through short, unclear names: the activity base class, the action bar, its layout params, the fragment manager and the pager adapter base class. Lifecycle and adapter overrides carry the same one-letter names. Nobody can tell what this code does without guessing, and it probably cannot build or override correctly against the published support library. I want these screens to use the library's real public names, with their behaviour unchanged, so the code can be read and maintained.

Today the notification activity extends android.support.v7.app.m and stores itself in a field of that type. Its settings fragment and list fragment override a method called a(LayoutInflater, ViewGroup, Bundle), and the list fragment also overrides M() and N(). The fragments reach their host with b(). In onCreate, the activity hands the toolbar to this.a(...) and gets an action bar of type a_2 from j(). It then calls g, h, d, e and f on it with false, false, true, true, false. It builds an a_2.a_3 with MATCH_PARENT twice, attaches the inflated custom view with a(customNav, lp), and calls a(0,0) on the parent Toolbar. The pager adapter takes its manager from d(), extends android.support.v4.app.C, takes an android.support.v4.app.s, and overrides a(int), a() and c(int).

None of these names mean anything on their own, and they probably don't match the support library this project builds against. So the fix is to give each one the real name it stands for, and I have to work that out from how it is used. The return types and bodies settle most of them. The a() override returns the fixed page count of 2, so it is getCount. The a(int) override returns a CharSequence per position, which makes it getPageTitle. The c(int) override returns a Fragment, so it is getItem. The a(LayoutInflater, ...) overrides inflate and return the root view, so they are onCreateView, and b() is getActivity. N() cancels every notification through the NotificationManager and then calls loadNotifications. That is the per-visit refresh the comment describes, so it is onResume, and its partner M() is onPause. On the action bar, j() is getSupportActionBar, a_2 is ActionBar and a_2.a_3 is ActionBar.LayoutParams. The five boolean calls map in order to setDisplayShowTitleEnabled, setDisplayUseLogoEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and setDisplayShowHomeEnabled. I keep the same arguments, which hide the title and logo, show the up arrow and the custom view, and hide the home icon. The custom view goes in through setCustomView, the Toolbar call becomes setContentInsetsAbsolute(0,0), d() becomes getSupportFragmentManager, and s becomes FragmentManager.

The adapter base class needs a careful look. The search screen's adapter extends a different letter, E, so I can't assume one mapping across all files. This adapter hands back one list fragment that is created once and reused. That suits FragmentPagerAdapter, which probably keeps its page fragments alive, so I map C to that here.

I could try to keep the old names and add aliases beside them, but the framework only ever calls onResume, onCreateView, getItem and the rest by their real names. Under the old names those overrides would never run, and the code would still be unreadable. Renaming in place is the honest fix. Every override keeps its @Override annotation, so if I map a name wrongly the compiler will reject it rather than quietly dropping the behaviour.

The same treatment has to reach the other screens that follow this pattern: the settings, search and friend activities. Some of them also implement the observable scroll view library's callback interface under the name h, which becomes ObservableScrollViewCallbacks. Other files use these names too, so after this pass I still need to search the project for any remaining references, including comments that mention the old names.

For checks, the project should build against the stock support library. Opening the notification screen, or coming back to it, should clear the status bar notifications and reload the list. The pager should show exactly two pages, titled with txt_list and the settings string. The toolbar should show the bell icon and title with the up arrow and no inset, and swiping pages should still update the title.